The sprite flags `flipX` and `flipY` and the counter `blinkTimer2` have nothing to do with mirroring or blinking. One marks a unit reeling from a hit, the other an enemy waiting for its firing animation to end. The misleading names make the combat code hard to follow, so they should say what they actually mean.

In SoldierUnit the attack path skips a target whose `flipY` is set or whose state is 5 or above. Separately, each update clears this unit's own `flipY` once `blinkTimer2` post-decrements past 0 and is reloaded with 5. So `flipY` is really "recently hurt" and `blinkTimer2` is the countdown that ends that state. Enemy uses `flipX` as "waiting for the firing animation to finish". I'm renaming the fields on Sprite and Unit to `hurt`, `hurtTimer` and `firing` instead of just adding comments, because comments here already have to explain the name away.

This is a pure rename, so the logic stays the same: the initial value stays 5, the post-decrement test is unchanged, and the six-tick window holds. Every reader has to follow, including Unit.applyHit, Player2.updateCombat, Enemy (where the `hurtTimer == 4` spawn checks depend on the same timing), Spell.applyHitEffect, and the comments that mention the old names. PlayTest reads the field reflectively by name, so its string must change too, or the not-reeling wait breaks. That test should still pass unchanged otherwise.